The managed render-item wrapper still refers to the camera-transform type through a flat `ItemCameraTransforms$Type` name, and to older cast and lifecycle-check helpers. The rest of the module has moved to a shared utility home for unchecked casts and a common API guard. This class should follow the same conventions so it builds alongside the others and enforces registration rules the same way. Rendering, registering items and blocks, and tracking registered ids should behave exactly as before. Only the names this class depends on should change.

Today ManagedRenderItem wraps a RenderItem delegate. renderItem forwards the stack and an `ItemCameraTransforms$Type` straight through. Each of the four register overloads (item or block, with or without a subtype) does three things: it calls checkNotDisposed, it calls LifecycleGuard.check with a short description, and it forwards to the delegate. It then records a key in registeredIds. The keys come from encodeItemKey and encodeBlockKey. Each puts the registry id in the high bits and the subtype in the low 16, and reaches the underlying item through Casts.unsafeCast.

The neighbouring classes are switching from Casts.unsafeCast to CommonUtils.unsafeCast. That covers the glass builders, the material builder, the reload listener adapter, the state mapper, the sound and resource-location factories and the block colour adapter. The new ItemFactory and ItemToolsHooks already use CommonUtils too. If this class alone kept Casts, it would depend on a helper the rest of the code no longer uses, and probably one that is going away. The lifecycle check is moving to ApiGuard in the same way. The camera-transform type should be written the way the API declares it, as the nested ItemCameraTransforms.Type. That way the @Override on renderItem matches the RenderItem interface signature.

I am keeping this to a rename of references and changing no behaviour. The guard message strings stay word for word, so "item render registration" and "block render registration" read the same in any failure text. The order also stays: the disposal check comes first, then the guard, then delegation, and the key is recorded only after the delegate accepts the registration. The encoding expressions keep their shift and or, and only the cast helper they call changes. The subtype-less overloads keep recording subtype 0. The existing comment already notes that a subtype of 65536 or more spills into the id bits. That is untouched here and belongs to a separate decision. I still need to confirm that ApiGuard.check takes a single String like the old guard, and that CommonUtils.unsafeCast is generic in the same way, so the call sites infer their target types unchanged.

A test should register an item and a block, with and without an explicit subtype. It should assert that the delegate receives the same arguments and that the recorded keys match the id<<16|subtype form, with the implicit subtype equal to an explicit 0. It should also check that registering after disposal still fails before the guard runs. Finally, renderItem should pass a Type value through to the delegate unchanged.